The Retrofit API interface in org.app.mydukan.api is named ApiService, a generic name that says nothing about which backend it serves. It should be renamed to MydukanApiService across the app, so presenters and their callers all use one consistently named type and the build keeps compiling.

StaffPresenter imports org.app.mydukan.api.ApiService, keeps it in a private field named api, and takes it as the last constructor argument. It also imports ApiClient and BaseRetrofitCallback from the same package. Once the interface is renamed, this import no longer resolves. So the import, the field type and the constructor parameter type all move to MydukanApiService. The field name api and the parameter order stay as they are, so call sites only need the new type name. No behaviour changes.

I could leave an ApiService alias in place, but Java has no type aliases, and a subinterface would only confuse things. A clean rename is simpler. The same edit is needed in the other presenters that take the service, such as ProfilePresenter, MySalesPresenter, MyStocksPresenter, PostalCodePresenter and OrderFormPresenter. Whatever builds these presenters, probably ApiClient or the activities, also needs checking for the old name. A full compile is the real test. Existing presenter tests that mock the service need their mock type updated.